The code is cluttered with noise that newer SDKs and lint flag. There are redundant casts on findViewById results, and there are bare API-level numbers such as 19 in version checks. The behaviour should stay exactly the same while the code becomes cleaner and easier to read, without warnings.

In DrawActivity, resetCanvas casts the result of findViewById to SeekBar. This is redundant, because findViewById is generic and the assignment target fixes the type. applyFullScreen compares Build.VERSION.SDK_INT against the literal 19. That value is KITKAT, so I am replacing it with Build.VERSION_CODES.KITKAT. The comparison stays ">=" and the value stays 19, so the full-screen logic gated by hasNavigationBar runs on the same devices as before.

This is a project-wide cleanup, not a fix for this file only. GraffitiActivity, BaseMainActivity, the recycler adapters and PromptImageDialog need the same cast removals. BaseMainActivity's back-key check should compare against a named VERSION_CODES constant instead of a literal, with the same meaning. Dropping the casts needs compile SDK 26 or higher, so that still needs a check. A test only needs to confirm that the seek bar resets to 0 on clear and that full-screen behaves the same.